The play tests are flaky. A first-time tip screen (KeyHandler state 31) can pop up at a random moment during play, stop the game, and swallow the keys the test sends. Both play tests should start play with no tip able to interrupt, so their results are deterministic.

Right now walkingMovesTheWorldAndKeysAct calls Emulator.baseToPlay, sleeps 300 ms, and presses RSK (-7) only if KeyHandler.state is 31 at that one instant. That catches a tip only when it appears inside that window. A tip that shows up later still stops play partway through the key checks. specialNeedsAChargeAndItemsAreCounted has no guard at all, so it is exposed the same way. Adding a longer sleep or more polling would only shrink the window, not close it.

The dependable fix is to enter play with the first-time tips already marked as seen, so none can fire. I'm using an Emulator.baseToPlayNoTips helper in both tests and deleting the sleep-and-close block. I still need to check that the helper exists in Emulator and that it really suppresses every tip rather than only the first one. The rest of each test stays as it is: setting invincible, waitState(20, 3000), and the asserts on StageEngine.state and Renderer.energy should now pass every run.